Several places in the menu screens and nearby code pass bare numeric literals to Android APIs. There are typeface styles given as 0, a window feature given as 1, a preference mode given as 0, and an SDK level given as 11. Readers have to guess what each number means. Replace these magic numbers with the framework's named constants so the intent is obvious, without changing any behaviour.

In MenuFragment, both view holders set the title font with setTypeface(Utils.fontSub, 0) or setTypeface(Utils.font, 0). The second argument is a Typeface style, and 0 is the value of Typeface.NORMAL. So nothing is wrong at runtime, but the literal hides the meaning. Someone might read it as "no style" or even as a font index. I'll import android.graphics.Typeface and pass Typeface.NORMAL instead. MenuDetailActivity has the same pattern for txtHeader and its own holders, so it gets the same treatment.

While I'm at it I'll clean up the other bare numbers. The `SDK_INT < 11` clipboard check becomes `VERSION_CODES.HONEYCOMB`. The `getSharedPreferences(..., 0)` calls in Utils become `Context.MODE_PRIVATE`, which makes the old "0 - for private mode" comment redundant. The `requestWindowFeature(1)` calls in AboutActivity become `Window.FEATURE_NO_TITLE`. Each constant has the same value as the literal it replaces, so behaviour is identical. I'm deliberately not switching to `setTypeface(font)` without a style. That overload is not guaranteed to behave the same as passing NORMAL, and keeping the two-argument call avoids any rendering change. A test would only need to confirm that text still renders in the custom fonts and that dialogs still appear without titles.